Some method names in the block element handler and its SVG image subclass don't say what the methods do. The one that builds the outer box's style, and the SVG helper that sizes the image, should get names that fit their behaviour, so readers aren't misled.

In BlockElementHandler, getFirstContainer builds a list of StyledNode, pins child widths before a merge, and returns a ViewSource. The caller assigns that to outerBox through setStyle when it is not null. Nothing about it fetches a "first container", so I'm renaming it buildBoxStyle. In SvgImageAdapter, a subclass, the private clearWidth calls elementBuilder.setDimensions with the viewBox width and height. Its doc comment says it returns whether a size could be computed, and on success copies any width onto a new style for imageNode. It doesn't clear anything, so applyDimensions describes it better.

This is a pure rename with no change in behaviour. The only risk is call sites I might miss. getFirstContainer is protected, so other subclasses of BlockElementHandler may call or override it. An override left with the old name would quietly stop overriding, so I need to search the whole project for it. clearWidth is private, so updating its two call sites in SvgImageAdapter is enough. The existing tests should pass unchanged once everything compiles.